The camera views report lifecycle events backwards. Starting the camera tells listeners it closed, and stopping it tells them it opened. Autofocus is also switched on even when nobody asked for it. Listeners need the correct open and close events, and autofocus should follow the caller's choice.

In CwSurfaceCamera, the start path calls callbackBridge.dispatchCameraClosed() right after starting the preview. The stop path releases the camera and then calls dispatchCameraOpened(). The two dispatches are simply swapped. In the focus-mode setup, the branch that falls back to the first supported mode sets this.autoFocus to true. It ignores the autofocus value the method was handed. CwGLSurfaceCamera has the same three mistakes, so I fix both views together. I swap the dispatches so that start reports opened and stop reports closed. I assign the incoming flag instead of a constant.

CwBaseLiveFragment's callback was written around the inverted events. Its onCameraOpened runs checkRecordEnd, and its onCameraClosed holds the start-up logic guarded by finished. Those bodies have to trade places, or the fragment breaks once the events are correct. A test should drive both CwCameraView and a CwSurfaceCamera through start and stop. It should assert the event order opened, closed, opened, closed. It should also check that getAutoFocus stays false unless set, and returns to false after setAutoFocus(false).